LivesFragment still fetches its ApiService from the component through the old getApiService accessor. Everywhere else that pulls the service from ComponentImpl has moved to getApi. This fragment should use the same accessor so it keeps compiling and the component access stays consistent across the app.

Right now LivesFragment casts its ComponentSource to ComponentImpl, calls getApiService(), checks the result is not null with Preconditions, and passes it to LiveListPresenter. The other fragments and services that build presenters by hand now call getApi() instead, so this call site is the odd one out. If getApiService goes away it will stop compiling. The fix is just the accessor name. The cast, the null checks and the presenter construction stay the same. It still throws ClassCastException for any ComponentSource that is not a ComponentImpl, as the comment already says. I'll leave that alone for now rather than adding an accessor to ComponentSource.

While I'm here, I'll move the dagger.internal.Preconditions import up next to d.v.v, matching the grouping the sibling fragments are getting. A quick test should build the fragment with a ComponentImpl and check that the presenter receives a non-null ApiService.